The team membership landing view model no longer builds against the current shared modules. Several of its imports point at helpers, events and a use-case group that have moved or been renamed: the loading-indicator helpers, the yes/no log-value extension, the Kinesis logging entry point, the CTA click event and the landing use-case group. It also still reports failures through an error-event API that has changed. The screen should compile again and behave as before: the same loading indicator, the same first-load background log with the VIP flag, and the same error reporting on each failed request.

Today the view model imports showLoadingIndicator and hideLoadingIndicator from binding, toLogValue from extension, sendKinesisLog from the old iduscommon package, TeamLandingEvent from landing and UseCaseGroup from usecase. These imports probably no longer resolve against the shared modules. On the first successful load it sets logService.isVip and sends a BG Kinesis event with is_vip mapped through toLogValue. Every ApiResult.Failure branch posts a Pair of the exception and a flag to errorReporter.errorEvent. That error-event call also needs to match the reporter's current API.

I want the body of the class to stay nearly untouched, so I plan to point each import at its current home and use import aliases. loading.showLoading and loading.hideLoading become showLoadingIndicator and hideLoadingIndicator. app.util3.toYesNo becomes toLogValue. teammembershipevents.TeamMembershipCtaClickEvent becomes TeamLandingEvent, and the domain TeamMembershipLandingUseCaseGroup becomes UseCaseGroup. The other choice is to rename every call site, which would spread the change across the whole file and make review harder. Aliasing keeps the names the rest of the file already uses. I still need to check that each target has the same signature the call sites expect. In particular, toYesNo must produce the value the is_vip property expects, and the CTA click event must have the members that TeamLandingEvent is used with.

The logging call is different. There is no drop-in function to alias, so I call KinesisLogger.log directly. Its property map parameter is named stringProps rather than property, and pageName and eventName stay as they are. The four failure branches switch from errorReporter.errorEvent.post to errorReporter.report, with the same Pair and the same true or false flag each branch already passes. The initial load passes true and the three action requests pass false. That matches how MembershipBenefitViewModel now reports its failures.

There is one small edge in the first-load block. It is a `when(isFirstLoad)` over a Boolean with only a true branch. Newer Kotlin compilers reject non-exhaustive when statements over Boolean, so I add an explicit `false -> Unit`. Behaviour does not change: a later reload still skips the log and the isFirstLoad reset. The loading indicator is still hidden after every result, success or failure, because the cast to ObservableBoolean and the hide call stay where they are.

A test should pin down four things. The BG log fires exactly once, on the first successful load, with is_vip set from the response. A second load sends nothing. Each failing request calls report with its exception and the correct flag: true for the landing info request, false for the others. The loading flag ends false in both the success and failure paths. Other files that depended on the old Kinesis helper, the error event or the moved packages probably need the same treatment, so the remaining callers still need a look.